Several classes check their arguments for null through calls to `ag.l_2` (`f`, `e`, `a`), a helper whose name says nothing about what it does. I want these call sites to use the standard Kotlin runtime null checks and equality instead. That way the intent is obvious to readers and nothing depends on that helper.

In this log sink, `pong`, `received` and `sent` each pass their `message` through `l_2.f(message, "message")` and then drop it. `LogEmitter` does the same before building its events, and the same helper appears across `LogRepositoryImpl`, `PluginUtils`, the JivoChat fragment listeners, `SitePushRegistration` and `ChatItemSpacingDecoration`. Judging by how it is used, `f` is probably a parameter null check, `e` an expression-value null check and `a` a null-tolerant equality. I still need to confirm that their behaviour matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` before swapping them one for one.

I am replacing calls rather than renaming the helper, because `kotlin.jvm.internal.Intrinsics` already states the intent. Each affected file also needs its import, or a fully qualified name, switched from `ag.l_2`. The argument names in the checks stay as they are, including `this$0` and `$siteId`. A test should show that `pong`, `received` and `sent` reject a null message and accept any non-null one without side effects.